The remote-control activity `remfrag4` refers to its layout, menu, view IDs and shortcut icon by raw integer resource values instead of by name. These numbers are fragile. Whenever resources are added, removed or reordered, the generated IDs can shift. The code would still compile, but it would inflate the wrong layout or menu, look up the wrong container, or route menu taps to the wrong action. I want every resource reference in this activity to be symbolic and checked by the compiler, so that the behaviour stays correct as the resource set changes. The same kind of cleanup is being done in the sibling remote activities.

Right now `remfrag4` passes literal integers to every resource API it touches. `onCreate` calls `setContentView(2131427399)`. It then finds the ad container with `findViewById(2131230755)` and adds a freshly built `AdView` into it. `onCreateOptionsMenu` inflates `2131492866`. `onOptionsItemSelected` switches on numbers like `2131230749` and `2131231105`. The pre-Oreo shortcut branch hands `2131165278` to `Intent.ShortcutIconResource.fromContext`. A comment even says the container must be part of "layout 2131427399", which tells a reader nothing.

The problem is that these values are only valid for one particular build of the resource table. aapt assigns IDs by type and then in order, so adding a drawable or a view ID somewhere else can renumber everything. Nothing in the compiler would notice. The activity could inflate a different layout, which leads to a `ClassCastException` or a null container at `adContainer.addView`, or the menu cases could silently start handling the wrong items.

The fix is to replace each literal with its generated `R` reference. Based on how they are used: the layout is `R.layout.remfrag4` and the container is `R.id.banner_container`. The menu is `R.menu.menu_main`. The menu items are `adduser`, `ftab`, `buyn`, `shortcut`, `feedback`, `back`, `mainview`, `appupdat`, `share` and `vib`. The icon is `R.drawable.beton2`. The sibling activities `remfrag3`, `remfrag7` and `remfrag10` are getting the same mapping, and they share the same literals for the menu, the banner container and the icon. That consistency is a good cross-check that each number maps to the name I think it does. I will also rewrite the comment so it names the layout, and change the `0` mode in `onPause`'s `getSharedPreferences` to `MODE_PRIVATE`. The two are equal in value, so behaviour doesn't change, but the intent becomes readable.

I considered keeping the numbers and adding named constants in this class. That only moves the fragility somewhere else. Using `R` directly is the only approach the build tooling can verify.

One edge case is the `switch`. Using `R.id.*` as case labels depends on those fields being compile-time constants. That holds in an application module, but not in a library module, where `R` fields are non-final. `remfrag10` uses an if-chain instead. This class and `remfrag3` keep the switch, so I need to confirm this code lives in the app module; otherwise I would convert to if/else as well. Another point: the shortcut case has no `return` on the Oreo path other than the one inside the `if`, and the fall-through structure stays as it is. I'm only renaming the labels. I also need to verify that every named resource actually exists: `remfrag4.xml` must contain a `LinearLayout` with id `banner_container`, `menu_main.xml` must declare all ten item IDs, and `beton2` must be present. Any missing one will now fail the build, which is the point.

For verification, a successful compile already pins down that every reference resolves. Beyond that, I'd want an instrumented test that launches the activity and asserts the banner container is found and holds the ad view. It should also check that selecting each menu item starts the expected activity or intent, for example `adduser` leading to `AddUser` and `mainview` leading to `MainActivity`, and that toggling `vib` flips the item's checked state.